The scan detail row still refers to layout and text helpers that no longer match the Compose and Kotlin APIs the rest of the module now uses. It uses the old `Arrangements` and `Alignments` names, a `LayoutPolicy` type for the row's measure policy, the `$default` form of `fillMaxWidth`, and `Texts.text` for the title and value. Other screens are being moved onto the standard Compose types, so this row should be too, so that the module compiles consistently against one API surface. What the row shows should not change: same padding, spacing, weights, colours, styles and value overflow.

Today the row builds a full-width modifier through `SizeKt.fillMaxWidth$default` with a 0.0F fraction and the default mask. Vertical padding is half of a dimension resource, so stacked rows end up spaced by the full dimension. The row then picks its horizontal arrangement and vertical alignment from `Arrangements` and `Alignments.Presets` and gets a `LayoutPolicy` from `RowKt.rowMeasurePolicy`. Inside the row, `Texts.text` draws the title and the value, with a spacer between them and a 0.6 weight on the value. The same move is under way in other composables that use these helpers, such as the MaxiCode row and the infection details sheet, and those now use `Alignment`, `Arrangement.INSTANCE.getStart()`, `MeasurePolicy` and the non-default `fillMaxWidth`. This file has to match them or it sits on names the rest of the code is leaving behind.

The plan is a type-for-type swap. `Arrangements` becomes `Arrangement`, and the start arrangement comes from `Arrangement.INSTANCE.getStart()`. `Alignments.Presets` becomes `Alignment.Companion`, and I keep the `rowAlignment()` call on it. The measure policy is typed as `MeasurePolicy`. Both text calls go to `TextKt.Text` with the same argument lists, including the changed-flag masks (`dirty & 0xe`, `dirty >> 3 & 0xe`, 3120) and the default masks 32760 and 22008, so parameter defaults resolve exactly as before. The imports grow to cover `MeasurePolicy`, `Alignment`, `Arrangement`, `TextKt` and the Kotlin function and intrinsics types the file relies on.

For `fillMaxWidth`, I call the real function with an explicit fraction of 1.0F rather than keep the synthetic `$default` bridge. Passing 0.0F with a default mask meant "use the default", and that default is probably full width. An explicit 1.0F says that directly and matches the neighbouring files. I keep the same `Modifier.Companion` receiver and the same padding call on top.

I am not rewriting the remaining legacy helpers in this file: `Paddings.padding`, `Sizing.width`, `TextOverflows`, `TextAlignments.box`, or the spacer call, which already uses `SpacerKt`. The other files take the same partial approach; for example, the MaxiCode code still uses `Spacers.spacer` and `Sizes.width`. Converting everything at once would widen the risk. Still, I need to check that those helpers keep compiling next to the new imports.

One edge case is `Alignment.Companion.rowAlignment()`: I need to check that this call resolves on the companion and yields the same vertical alignment the old preset did, since a wrong alignment would shift the text baseline without any compile error. The other is the group keys (693286680, -1323940314). They stay the same, so recomposition structure is unaffected. The `highlighted` default handling and the colour branches are untouched.

A test, or at least a screenshot check, should pin down that a row with a title and a two-line ellipsized value still fills the width. Its vertical padding should be half of the spacing dimension, and the value should take the 0.6 weight with the requested alignment. It should also check that highlighted and non-highlighted rows keep their colours.